Across the preference panels, the item-change handlers hold the toggle state in local booleans with vague names such as `bool`, `pos` and `sel`. This makes it hard to see which option each one reflects. Each local should be named after the option it tracks, such as fax, proxy, RUC or HTML. Behaviour must stay exactly the same.

In the fax panel, the handler reads the selected item of `choiceFaxOption`, parses it with `new Boolean(item)`, and stores the result in a local called `bool`. That value then drives `setEnabled` on the modem type, paper type, modem port, fax number, modem init, print page number, serial speed and fax preference controls. It also drives `setEditable` on the fax number and modem init fields. The name `bool` gives no hint that it means "fax is on", so I am renaming it `faxOn`. I am doing the same across the sibling panels: proxy, RUC, web bug, mobile, HTML/MHTML, the saved RUC password, and the type-list chooser locals.

This is a rename only. I am not touching the Boolean parsing, including any case and null handling that `new Boolean` gives. I am also leaving alone the existing comment that the enabled state at construction does not follow the initial choice. That quirk is out of scope here. The only risk is missing a use of the old name, so I need to check that every `bool` reference in the method becomes `faxOn`. A test should pin down that selecting "true" and "false" still enables and disables, and sets editable, on the same set of controls.